When the session is invalidated, the saved session is cleared and the app restarts to the launch screen. Background sync keeps running, though, with no valid credentials behind it, and its foreground service stays up. Invalidating the session should also stop sync, including that service.

Today `onSessionInvalidated` writes an empty `PrefSession(null, null)` through the session DAO. Then, if the application lifecycle is at least STARTED, it relaunches the launch intent with NEW_TASK and CLEAR_TASK. Nothing touches the sync machinery. Sync keeps running for a user who is no longer signed in, and the foreground sync service with it. I'll reuse the existing `StopSyncUseCase` and run it against the application's `syncRunner`. Stopping sync is not my concern to reimplement here, and the use case is probably what the sign-out path already uses, which keeps the two consistent. It returns something I have to subscribe to, so I call `execute().subscribe()`. The call goes before the lifecycle check, so sync stops even when the app is in the background and no restart happens.

The existing remote API test already checks that an invalid-credentials response restarts into `SplashActivity` with CLEAR_TASK. I'll extend it to assert that the next stopped service is `ForegroundSyncService`. The stop may happen asynchronously on a scheduler, so the assertion waits for the service instead of reading it at once.